If the user picks a new sort order and then reverses the list before that sort's load has finished, the list comes up in the old direction. The saved direction has flipped, but the screen does not match it. Reversing should always leave the list shown in the direction that was saved.

Today the reverse menu item (case 17) reads sortBy, flips sortReverse and always starts a SortAppsTask. That task re-sorts the list currently installed, in place. But choosing a sort order starts a LoadAppsTask, which builds a fresh list in the direction it was given. If that load is still running when the user reverses, my re-sort works on the old list. The load then finishes and installs its own list in the old direction, overwriting the result. I could try to re-sort again when the load completes. Replacing the load is simpler. If loadTask is a LoadAppsTask whose status is not FINISHED, I cancel it and start a new LoadAppsTask with the same sortBy, the new reverse and the pending task's listener, so whatever waits on the load is still told. The cast must read the listener before loadTask is reassigned. Otherwise, including when a finished LoadAppsTask is still held, I keep the SortAppsTask path. The preference is still saved after the task starts.

A test should choose sort by leaks, then reverse before that load completes, with the worker running ahead of the main thread. It should then check that sortReverse is true and the list shows Alpha then Beta. That needs a fixture helper that runs the held tasks serially, apart from the main thread.